The DNS settings screen has two lifecycle and input problems. Its subscription to DNS status updates is never released, so after the fragment stops it keeps receiving values and touching views that may no longer be shown. Keys it doesn't consume itself are always reported as unhandled, even when the base menu handled them. Updates should stop while the screen is stopped, and key handling should report the real result.

Right now handleKeyEvent returns true for DPAD left and right. For every other key it calls super.handleKeyEvent and then returns false no matter what the base class decided. The caller therefore treats keys the base menu already consumed as unhandled and may act on them a second time. The fix is to let the super call be the value of the else branch. The comment there needs to say that the base result is returned.

In onStart, the fragment subscribes to dnsManager.getEmitter() on the main thread but discards the returned rx.Subscription. Every start adds another subscriber, and none are ever unsubscribed. Old subscribers keep the fragment alive and keep writing to localDnsSwitch and the other views after the fragment stops. I'll keep the Subscription in a nullable field, then unsubscribe and clear it in onStop before calling super. onStop pairs with onStart, so a restart after onStop subscribes fresh, and the null-safe call covers an onStop with nothing to release. I could instead use a CompositeSubscription or unsubscribe in onDestroyView. But one subscription tied to the start/stop pair is simpler, and it matches where the subscription is created.

Tests should cover three things. A non-DPAD key the base class handles must now return true. After stop, a value from the emitter must not update the switches. Start, stop and start again must leave exactly one active subscriber.